On the tribe info screen, the quit/disband button sometimes shows "quit" to the tribe creator, because it is configured before the member list has loaded. The button should show "disband" for the role-1 user and "quit" for everyone else once members are known.

Right now the activity sets up its listeners once. Inside that setup it calls getLoginUserRole(), which reads the role from mList, and chooses the text for quit_tribe: "解散群" for role 1 and "quit" for anyone else. The member data arrives later, in two async callbacks that post a runnable calling updateView(). If mList is still empty or partial when the listeners are set up, the role lookup misses the logged-in user. The button then keeps the wrong label and behaviour, because nothing configures it again.

The simplest fix is to call onSetListener() again right after updateView() in both load callbacks, so the role is re-read after each member load. I'm choosing this over pulling the button logic into a separate method because it keeps the change small. I still need to check that re-registering the other listeners has no side effects, such as duplicate registrations that stack up. I'll also update the comment to match. A test should load members asynchronously and confirm the role-1 user ends up seeing "disband".